When the VPA verification screen is closed or destroyed, its countdown timer keeps running. It can later fire into a dead activity, for example by calling finishWithResult or updating the view model. The countdown should stop once the activity is gone.

Right now the activity builds a VpaCountdownTimer inside a local scope and calls timer.start(). A comment there notes that it starts even when the verification branch above was skipped. Nothing keeps a reference to it afterward, so nothing can stop it. If the user leaves or the system destroys the activity, the timer goes on ticking. Its callbacks probably end up in finishWithResult or in viewModel updates on a finished activity, and they also hold the activity in memory until the countdown ends.

I'll keep the started timer in a private nullable field. In onDestroy I'll cancel it and null the field before calling super. I'm assuming VpaCountdownTimer exposes cancel(), as CountDownTimer does; that still needs checking. Cancelling in onPause or onStop would break the countdown across a plain backgrounding, so onDestroy is the right place. The null-safe call covers a destroy that happens before any timer was created. If the timer is created more than once, only the last one is kept. That needs a look too. A test should destroy the activity mid-countdown and check that no finish or tick callback runs afterward.